Three things misbehave. A "Force-Locale" app property that begins with "auto-" is not recognised as such. Resolving a turn does not reach the right substates of a node. Two values read from the game state land in the objects' state flags instead of their score or command field, which corrupts what screens report. All three should behave as intended.

The loop after getSubstateList fills children with entries and passes each to getChildAt. Those entries are probably bit values rather than positions, so the children reached are likely the wrong ones. getChildByBits matches what the list holds. In the state-loading code, the bytes at positions 10 and 8 are sign-extended and stored into first.flags and second.flags. The menu test reads "flags" as a view's screen kind and "score" as an item's command, so writing there overwrites the view state. The values belong in score.

For the locale, parseLocale rewrites its argument: it lowercases, removes separators and cuts to two characters when no full name matches. The "auto-" check then reads that mangled text instead of the property. Rather than reading the property a second time or changing parseLocale's contract, I hand parseLocale a copy through new Buffer(forced, 0). A forced value that parses to 2 still returns early.

Tests should pin down three things. A forced "auto-" value reaches the auto path. Focus and screen kind read correctly after load. Every substate is resolved.